The home tab's top area shows only the recommendations block. The hot-lines block, with its "热门线路" title and a way to open the full list of lines, is missing from the home feed. Users should see hot lines above the recommended events, and reach a line's goods from there.

Today the RecommandFragment fills its svTop container with a single child, the recommendations. The home feed test pins exactly that with a child count of 1. The hot-lines view exists and works on its own: StoreTest builds a HotLineView by hand and feeds it a RecoData parsed from JSON. But the home screen never builds one, so users cannot reach it from the main tab. I want the fragment to add the hot-lines block, then a spacer, then the recommended events. That gives svTop three children. I'll drive the block from the home data the server returns rather than from hand-built data.

The home feed test should therefore wait for three children in svTop. The StoreTest case changes too. It should open MainActivity, click the main tab and find the HotLineView inside svTop. It should check the "热门线路" title, then tap "more" and confirm that the list shows the server's lines in the server's order. Tapping the first item should start the goods screen with actid g101. With the hand-built path gone, the RecoData import there is no longer needed.